MainHeaderFragment and several sibling fragments override lifecycle and helper methods through unclear one-letter names such as a(Bundle), x(), y(), f(), g() and h(). Their view transforms go through an equally unclear a_2 class with methods b through g. Nobody can tell at a glance which callback is onStart and which is onStop, or which call sets a pivot and which sets a scale. The register/unregister pairing that keeps DataCache from calling stopped fragments rests on these methods, so that is easy to break. The code should use the standard Fragment lifecycle names and readable view-property helpers, with the comments updated to match.

Right now MainHeaderFragment extends BaseFragment, and its lifecycle overrides all use one-letter names. a(Bundle) reads the dimensions, x() clears isPaused, y() sets it, h() releases the weather view tiles, f() registers the weather listeners and starts animations, and g() unregisters them and cancels animations. The constructor calls g(new Bundle()), so g means two different things depending on its arguments. The comments carry that confusion too: they say "g() drops the runnable" and "undoes what f() registers", so a reader has to remember which letter is onStop. The house animations call a_2.b, c, d, e, f and g, and the only way to tell them apart is to read the argument values.

Going by how they are used, the mapping is clear. g(Bundle) is setArguments. a(Bundle) is onCreate, x is onResume, y is onPause, h() is onDestroyView, f is onStart and g() is onStop. On a_2, b and c take an x origin and the image height, so they are setPivotX and setPivotY. d and e take scaleX and scaleY. f and g take the horizontal offset and houseMarginTop - paddedHeaderHeight, so they are setTranslationX and setTranslationY. That matches the values the PropertyAnimator calls target. I will switch the import to com.nineoldandroids.view.ViewHelper and use its named setters.

I could leave the names alone and add comments that map each letter. I could also add readable wrapper methods that delegate to the letters. Neither fixes the @Override methods, which have to match whatever the base class declares. Wrappers would also leave two entry points for every callback. A plain rename is the honest fix. It also means this file cannot change alone. ProtectHomeFragment, EnergyChallengeFragment, StructureSettingsFragment and probably other subclasses override the same methods. They also call k(), n() and a(int), which become getArguments(), getResources() and getString(). All of them need the same rename together, or some overrides will stop compiling or quietly stop overriding. I still need to check that BaseFragment and the other base fragment classes actually expose these standard names.

I have to keep the behavior exactly the same. resetHouseTransform sets pivot Y, then pivot X, then translation Y and X, then scale Y and X. I will keep that order even though it probably does not matter. createExpandAnimator must still put the pivot at (0, houseImage.getHeight()) after it applies the shrunken translation and scale. The shrink animator must keep setting the same bottom-left pivot before it scales. The comment about the crossfade runnable now points at onStop(). Whether onStop really removes that callback is something I still need to confirm from its full body, not just assume from the comment. The isPaused flag must stay set in onPause and cleared in onResume, so that weather views attached while paused do not start animating.

The comments that describe pairing matter most. onStart's note that it must stay paired with unregisterWeatherListeners() in onStop(), and onStop's note that it undoes what onStart() registers, need the new names. Otherwise they would point at methods that no longer exist under those names. I will rewrap them to fit the line width and keep their meaning.

A test should pin down the lifecycle pairing: after onStart and then onStop, DataCache should hold no weather listener for this fragment. A test of resetHouseTransform should leave the house image with pivot 0, translation 0 and scale 1 on both axes. A test of createExpandAnimator, before it runs, should show translation, scale and pivot at the shrunken values listed above. Also, a build of every subclass confirms that each @Override still resolves.